The product-edit screens and the order pages talk over EventBus using bare integers: 10000, 10001, 10003 and 10004. Nothing says what each number means, and nothing stops a sender and a receiver from drifting apart. Replace these numbers with named, shared event codes so the meaning is clear and stays in sync.

Right now Exit_FixUpdateController stamps sort_time on mGoodsData. It puts the model in a bundle under "editModel", posts EventObject(10004, bundle) on EventBus, and finishes the host activity. The other FixUpdate controllers post the same 10004 literal, as does BaseProductEditActivity's fixUpdateFinish. The DefaultAdd controllers post 10001. BaseProductSelectActivity switches on 10001 and posts 10003, and the scan path posts 10000. Senders and receivers agree only because the same literal is typed in every place, and that is fragile. I want named constants in AppConfig.What (KX_ProductEditFixUpdate, KX_ProductEditAdd, KX_ProductEditScanAdd, KX_ProductSelectFinish), each keeping the same numeric value. A per-feature enum or sealed class would be tidier, but it would mean changing EventObject's signature. The Java switch in BaseProductSelectActivity also needs compile-time constants, so they must be const val or static final ints.

Each file needs the AppConfig import. Receivers still reading raw 10004 or 10000 probably need the same swap, so I'll search for any remaining literals. The bundle keys stay as they are. "editModel" and "model" both travel under 10004, which is worth checking on the receiving side. A test should post each event and assert that its code equals the old integer and that the payload key is unchanged.